Screen transitions and loading dialogs are called under a different name in each activity. EventEditActivity uses slideIn/slideOut and createLoading. Other screens use enterWithAnimation/exitWithAnimation, animateEnter, and createProgressDialog/dismissProgressDialog. It is hard to tell whether these do the same thing, and new screens copy whichever spelling they happen to see. I want every activity to call one shared name for "open a screen with the standard animation", one for "leave with the standard animation" and one for showing the loading dialog. Behaviour must stay the same. Reading and keeping the navigation code consistent across the app is the point.

EventEditActivity starts its child screens through startActivityForResult or startActivity and then calls ActivityTransitions.slideIn(EventEditActivity.this). That covers the contact/customer picker with request code 1001, the tag picker with 2004, the related-record search with 4001, and the plain startActivity into the related entity. When it returns a result and finishes, it calls ActivityTransitions.slideOut. Before saving it shows a spinner through DialogUtils.createLoading(this).show(). Other activities reach the same helpers under other names: EmailRegisterActivity and EditPersonalInformationActivity use enterWithAnimation/exitWithAnimation and createProgressDialog/dismissProgressDialog, and EventViewGraphActivity uses animateEnter. The trouble is naming drift, not behaviour.

I'm settling on ActivityTransitions.enter and ActivityTransitions.exit, plus DialogUtils.createLoadingDialog paired with dismissLoadingDialog. I could have kept one of the existing spellings, such as slideIn, but "slide" bakes a specific animation into every call site. "WithAnimation" is redundant on a class whose only job is transitions. enter/exit say what the caller means. The createLoadingDialog/dismissLoadingDialog pair reads symmetrically, and "Loading" matches what the spinner is for. I'm also keeping the old names out of the result. Aliases would only preserve the drift I'm trying to end.

Order matters. In the return path, finish() runs before the exit transition, and each start call runs before the enter transition. I'm keeping that order so the pending-transition override still applies to the right activity. All replacements take the same Activity argument, so call sites change only by name.

Since the old names go away, every caller across the project has to move at once or the build breaks. That includes the files not covered here. I still need to search for any leftover slideIn, slideOut, animateEnter, the WithAnimation variants, createLoading, createProgressDialog and dismissProgressDialog. The dismiss side in EventEditActivity's save callback still needs a look to confirm it uses the new dismiss name. This is a rename, so a successful compile is the main check. A test or quick manual pass should confirm two things: opening and returning from the pickers still animates the same way, and the save spinner still shows and goes away.